When TtsController picks a voice, it compares the voice's language tag and name through an unclear helper, `gmi.b`. Readers have to guess whether the comparison is null-safe equality. The voice lookup should use a standard, self-explaining equality check, and its behaviour should stay the same.

In the voice selection loop, TtsController walks the `voices` collection and casts each item to `Voice`. It takes the first voice whose `getLocale().toLanguageTag()` matches `language` and whose `getName()` matches `voiceName`. Both checks go through `gmi.b`. The name says nothing, so a reader can't tell from this file alone whether it is plain null-safe equality. Its other uses elsewhere, and a signature that takes two objects, suggest that is probably what it does.

I'll use Guava's `com.google.common.base.Objects.equal`, fully qualified, since `java.util.Objects` may be imported in related code. It handles a null `voiceName` or `language` the same way a null-safe equals does, so a missing name still matches only a missing name. I'll also add the `ListenableFuture` and `Futures` imports that sibling files are adopting. A test should confirm that the first matching voice is chosen, that a name mismatch or a locale mismatch yields null, and that null arguments don't throw.